Child-element rules are declared under several `ChildElement` types that live in different packages: one in the drawing shape package, one in `shape.base`, and one at the OOXML root. Each handler builds its rules with whichever copy it happens to import. We want every handler to use one common rule type, so the parsers read consistently and duplicate classes can be retired.

`ObjectDefaultsHandler` builds its single spDef rule with the `ChildElement` from the drawing shape package, bound to a `ShapeHandler`, and marked not required. Other handlers import a `ChildElement` from the OOXML root or from `shape.base` instead. The theme handlers already type their rule arrays as `ElementRule` but fill them with `ChildElement` instances. Having three look-alike classes is the problem here. I will construct `ElementRule` directly with the same name, handler and flag, and import it from the OOXML root package. The behaviour of spDef should not change.

The same substitution is needed in the theme handlers, the PowerPoint loader handlers and the Word document elements. `NamedElementHandler` should extend `ElementRule`. Some shape parsers end up importing `ElementRule` twice, which I should tidy. `ChildHandler[]` still needs checking for compatibility with `ElementRule`. A test should confirm that spDef is still parsed through `ShapeHandler` and that it stays optional.